When a wall or layout goes through toParam and back through fromParam, it does not come back whole. The name is dropped. The description is never written out. The per-monitor source layout attached to each wall cell is lost, so a restored layout shows empty monitors. A round trip should keep the name, the description and each cell's monitor info, so saved layouts read back exactly as they were stored.

Right now fromParam in WallInfoImpl reads the id, rows, cols and the wall map string, and builds one WallCell for each row,col,monid triple. It never reads the NAME attribute, so `name` stays unset after parsing. toParam writes NAME but never writes `desc`. Each cell's `moninfo` is never rebuilt either. The test expects `copy.getCellAt(0,0).moninfo.getCells()[0].sourceOBJID` to survive toParam then fromParam, which means toParam probably already writes monitor info as child params keyed by an "id" attribute. fromParam just never looks at those children. So the fix is to read NAME, to write PN_WALLDESC in toParam, and to match each cell's monid against the child params' "id" while the map is parsed. A match gets built into a MonitorInfoImpl.

The other place to put the child matching is a separate pass after the map loop. Doing it inside the loop keeps the data local. The scan over children is linear for each cell, which is fine at wall sizes. A cell with no matching child keeps a null moninfo, and the test asserts exactly that for (0,1).

I still need to check two things. First, that fromParam reads PN_WALLDESC back, since the test checks `info.desc` on a layout read from the store. Second, that toParam really emits the monitor child params, because the copy assertion depends on them. The test should pin down name, desc and monitor-cell survival across a round trip, and a null moninfo on empty cells.